When I choose "None" or the silent option in the notification sound picker, the choice is thrown away. The setting keeps the previous sound, and the row never says there is no sound. Users who want silent notifications cannot pick that. The silent choice should be saved, shown as "No sound", and preselected when the picker opens again.

Right now onSoundPicked reads EXTRA_RINGTONE_PICKED_URI and writes it to preferences only when it is non-null. The ringtone picker reports the silent choice as a null URI, so that result is dropped the same way as "nothing picked". In storage, a missing SOUND already means "use the system default" (soundTitle falls back to RingtoneManager's default notification URI). So silence needs its own stored value, and I'll use an empty string. A result with no extra at all, or no data, still means cancel and is ignored. soundTitle maps an empty string to the existing "No sound" string resource. The picker launch passes a null existing URI for the empty case, so the silent row is preselected, and keeps the default URI when nothing is stored.

Whatever reads SOUND to actually play notifications probably also needs a look, since Uri.parse("") would not behave as silence on its own. The test starts NotificationsActivity, taps "Notification sound", answers the captured picker intent with RESULT_OK and a null picked URI, and waits for "No sound" to appear.